The mesh decoder opens the .nob file and keeps the handle open after decoding, so the file stays locked. On some systems callers or tests cannot delete or overwrite it afterwards. Decoding should work exactly as before, but leave no open handle on the input file.

Right now `NormalMeshDecoder` wraps a `FileInputStream` on `pathToFile` in `MyDataInPutStream` and assigns it to `myDataInPutStream`. Nothing in this spot closes that stream. The decoder probably reads from the field later, so I can't just put the `FileInputStream` in a try-with-resources here: it would close before decoding starts. Tracking the stream's lifetime through the rest of the class would be more invasive. The simpler fix is to read the whole file up front with `Files.readAllBytes` on `f`, which is presumably the `File` for `pathToFile`, and hand `MyDataInPutStream` a `ByteArrayInputStream`. The file is then closed before any decoding begins.

The cost is holding the whole .nob file in memory. That seems acceptable for these inputs. `readAllBytes` throws `IOException`, not only `FileNotFoundException`, so the catch has to widen to `IOException`. It still just prints the stack trace, so on failure the field is probably left null as before. A test should decode a written file, then delete it and assert that the delete succeeds.